The collected-news screen, like several other activities, still imports AppCompatActivity from the old support library. Its JSON handling uses short, unclear class names (e, a_2) under a com.a.a package instead of the fastjson API. As a result the screen does not fit a project moving to AndroidX and the standard fastjson library, and the request code is hard to read. The screen should build against AndroidX and the named fastjson classes, and it should behave exactly as before. The favourites list and search requests must send the same fields.

Right now MyCollectNewsActivity extends the support-library AppCompatActivity. The method that loads collected news builds an `e` map with a single "patientId" entry. The search method builds another `e` with "patientId" and "searchString". Both pass the map to ServiceServletProxy.getDefault().request with the token-bearing api string. Each callback logs the returned PatientCollectNewsData[] through `com.a.a.a_2.toJSONString` before checking for null or empty. What these names mean is unclear from the names alone. Judging by how they are used, `e` acts as a JSON object and `a_2` as the static JSON facade. The other activities moving with this one use the same two names in the same way.

I want the real types: JSONObject for the request map and com.alibaba.fastjson.JSON.toJSONString for logging, plus the androidx.appcompat import. I could keep the short names and only fix the activity import. But the other activities are switching to JSONObject, JSONArray and JSON together, so mixing the two styles in one project would fail to compile once the old package is gone. I keep the fully qualified JSON.toJSONString call inside the log line so the imports only gain JSONObject, which matches the neighbouring files.

Behaviour should not change. `put` keeps the same key/value meaning, so the request bodies still carry the same keys. The log call still runs before the null/length check, so a null response goes straight to JSON.toJSONString. That probably gives the text "null" rather than throwing, but I should confirm it. Before this compiles, I still need to check that ServiceServletProxy.request accepts a JSONObject in its parameter position, and that the callback type handling is unaffected. The build script needs a look for the AndroidX flags and the fastjson dependency, and so do any layouts or adapters in this screen that still reference support widgets.

For testing, the main proof is that the module compiles with the old package gone. Beyond that, a check that the list and search requests serialise to the same keys ("patientId", and "searchString" for search) and values as before pins the wire format. A quick manual pass should confirm the empty layout still appears for an empty result and that a non-empty search result still replaces the list.